ReportFilterCoroutine still refers to the Kotlin runtime through opaque aliases: the unit value comes from O5.Unit, continuations from S5.Continuation, the suspend-lambda base from U5.SuspendLambda, and the three-argument function interface from c6.Function3, used as a raw type. Other coroutine classes in the project already use the real kotlin and kotlin.coroutines names. This class should do the same, so readers see plainly that it is a standard three-argument suspend lambda returning Unit. Its behaviour should stay exactly as it is, including which of the three flow transforms runs for each caseId.

ReportFilterCoroutine is one suspend lambda class that serves three flow transforms, picked by caseId. Its invoke method builds a fresh instance, stores the arguments in L$0 and L$1 (only the Throwable in L$0 in the error case), and calls invokeSuspend with the unit value. Case 0 pairs two lists. Case 1 is the error handler: it takes a Throwable, throws away what invokeSuspend returns, and always returns unit. The default case pairs a list with a string. Inside invokeSuspend, the error branch writes an ErrorState into the mutable state flow and returns unit. Every one of these spots goes through O5.Unit's field `a`, and the class header uses the aliased SuspendLambda and a raw Function3.

I'm swapping the four aliased imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. Then every `Unit.a` becomes `Unit.INSTANCE`. I'll declare Function3 as Function3<Object, Object, Object, Object>, matching how GenerateDocument, HealthCheck and the other rewritten classes declare Function2<Object, Object, Object>. The invoke signature already takes three Objects and returns Object, so the generic form fits it without touching the casts. I could leave the raw type in place, but a raw generic interface draws compiler warnings and doesn't match the neighbouring classes. A wider rename of every alias in the file would be too much, so P5.I, q_2 and k6.r_2 stay as they are, since I don't know yet what those map to.

The edge case that matters is case 1. It must still discard the handler's result and return unit, so any call waiting on a suspension marker from that path behaves the same as before. The casts on L$0 and L$1 (List, String, Throwable) and the state-flow update call `k(null, ...)` stay as they are. I need to check that nothing else in this file still refers to `Unit.a`, and that the constructors' Continuation parameters resolve to the kotlin type. Callers that pass this lambda into combine or catch operators probably need a quick look too.

A test should run each of the three cases through invoke and confirm the transformed lists come out unchanged. For the error case, it should check that unit comes back and that the state flow holds an ErrorState carrying the throwable's localized message, or its simple class name when that message is missing.